Several test files still carry short planning codes in their comments, such as B1, B2, P1, N2 and M1–M4, and a section header calls the info screen's edge cases "rules the jobs rest on". These labels mean nothing to anyone reading the tests now. The comments should describe what the tests cover in plain words, with the codes gone.

The class comment in BookInfoActivityTest opens with "The book info screen (B1, B2)". Further down, a section divider reads "rules the jobs rest on", and it sits above tests such as aFinishedBookShowsCompletedWithoutTheUpdateLine. Those tests are really edge cases of the screen. The codes and the phrase "the jobs" point back to a plan of work that the code does not carry. A reader can't act on them, and they will drift out of date. The same codes show up elsewhere: P1 in TopUpTest, N2 in SettingTest, P2 in SubscribeTest, N1, N3 and N4 in MineTabTest, and M1–M4 above the Main2ActivityTest methods.

I drop the parenthesised codes and leave the describing text as it is. The comments in Main2ActivityTest hold nothing but a code, so I delete them, since the test method names already say what each test checks. I rename the divider to "edge cases" because that names what the tests below it cover. All of this touches only comments, so test behaviour does not change and no new test is needed. Running the suite once afterwards is a quick check that nothing was altered by accident.